Each view model wraps its server calls in its own hand-written launch-and-catch block, so the way a refused or failed call reaches the caller is written several times and can drift apart. Every view model should report server errors the same way, with the server's message.

Right now CourseViewModel keeps a private call helper that launches in viewModelScope and hands any exception to onError through ApiClient.errorMessage. LoginViewModel does not use it. Its signup, login and refreshStudentInfo each repeat the same try/catch inside viewModelScope.launch. The pattern is identical everywhere, so I'll move the helper next to ApiClient as an extension on ViewModel. Any view model can then call it without copying it. A base class would also work, but it forces an inheritance chain on every view model for one function. The extension needs no change to the class hierarchies.

CourseViewModel drops its private copy and imports the shared one. LoginViewModel's three methods become expression bodies over call. refreshStudentInfo passes an onError lambda that sets _studentInfo to null, which keeps its old behaviour of ignoring the message. The catch should still cover Exception, as before. That matters because cancellation also passes through it, just as it did before. Behaviour should not change, so a UI test that exercises the course screen, for example opening the Shared Notes tab and finding its fixed text, is enough to show the screen still loads through the shared helper.